In StartActivity, onCreate and unzip carry redundant local variables, and the buffer size is written as a bare literal that sits next to a separate constant holding the same value. The code should read cleanly with identical behaviour, so the asset-extraction path stays easy to maintain.

Right now onCreate declares `lst` as null and `files` as an uninitialized array outside the try block. It then fills them in two separate steps, and nothing after that needs them outside the try. I can fold this into one `List<String> lst = Arrays.asList(am.list(""))` inside the try. The check that calls startWelcome when neither assetsData nor assetsObb is present stays the same. Since `am.list` is still inside the try, whatever catch handles its IOException keeps covering it. In unzip, `path` is set to an empty string and then immediately overwritten by getPath(targetPath). Initialising it directly removes the dead store.

The file-extraction branch allocates `new byte[2048]` and then declares `SIZE = 2048` right after. The buffer and the read size can drift apart if someone edits only one of them. I'll declare SIZE first and size the buffer from it, so they always match. Any read calls that pass SIZE still need a look, but the buffer length and read length should now stay in step. None of this changes behaviour. A test should confirm that extraction still produces the same files and that the no-assets path still reaches startWelcome.